The project's sources are cluttered with casts the compiler already performs on its own: floats widened to double, ints widened to float, boxed values cast to their own type, null cast to a class type. They make long lines like the Elder Gear Golem's splash-particle code in the swimming-start handler hard to read and review. I want these redundant casts gone across the affected classes, with exactly the same behaviour as now.

In onSwimmingStart, when the entity type is ELDER_GEAR_GOLEM, the code floors the Y position into the float f. It then loops while i is below 1 + field_18067 * 20, which is 11 particles when that value is 0.5. It picks horizontal offsets g and h, spawns each particle at f + 1 with the entity's velocity minus up to 0.2 on the vertical part, and cancels the original behaviour. Every cast here matches a conversion Java already does. The int from method_15357 widens to float on assignment. The loop's (float)i is promoted for the comparison anyway. A float times a double widens to double. The (double)(f + 1.0F) argument converts the same way when passed to a double parameter. So I can drop all of them without changing a value.

The one place to be careful is the 0.2F constant. I keep it as the float literal 0.2F, not 0.2, because widening 0.2F to double gives a slightly different number than 0.2. Keeping the F keeps the particle velocity bit-for-bit the same. I do the same cleanup in the other classes: null arguments, unboxing of data-tracker values, instanceof checks through Object, and int-to-float damage rolls. After removing the null casts in MireBlock, its class_1657 import is unused and goes too. A test should pin down that the golem still spawns 11 particles at field_18067 of 0.5, at the same positions and velocities for a seeded random, and that the callback is still cancelled.